Outside Chinese and English, the engine needs its own fixed set of text ids in the device's language. Today the language package store can only hand back texts it already holds. It cannot say which of those ids have no text yet, and it cannot take in texts the cloud sends back. As a result, users of other languages can end up with gaps in the engine's texts. I want the store to name the packages it lacks for a given set of ids, so they can be requested, and to keep the cloud's answers for exactly those packages.

Right now the store keeps its texts in the `strings` map, keyed by id, and its one existing method builds a result from that map. Nothing in it can turn a set of wanted ids into a request, and nothing accepts the cloud's reply. I also want the fixed ids to be written down in one place. They run from 1 to 24, leaving out 21, so I'll spell them out as named constants. That way a caller can build the set without guessing at the gap.

For the request side, I'll walk the given ids and skip any that are null or already present in `strings`. For each id that is left, I'll create a `CloudProtocol.LangPkg` with only the id set. The protocol's request has a language-request part, and it probably carries these packages, but I still need to check how the caller fills it in. I also need to check where the locale check happens, so that Chinese and English never ask.

For the reply side, I'll only store a received package if its id matches one that was asked for and its text is not null. Checking against the asked list keeps unasked ids out of the map. Skipping null text means a package the cloud couldn't fill stays missing, so it will be asked for again next time rather than being stored as empty. A nested loop is enough for lists this short. A set of asked ids would scale better, but it isn't needed here.

Tests should pin down four things. First, ids that already have text and null ids never show up among the missing packages. Second, each remaining id yields exactly one package. Third, after the reply is taken in, only asked ids with non-null text land in `strings`. Fourth, a reply id that was never asked for leaves the store unchanged.